The my-goods store screen is wired to helpers that should not be called directly. The title bar's window-insets listener is attached through an internal view-compat implementation, and that code also grabs a property-state map it never uses. The initial "my goods" load is started by constructing a coroutine object by hand. Move both onto the public AndroidX and Kotlin entry points so the screen builds and keeps working.

In onCreate, when the title container exists, the activity builds a TitleInsetsListener and hands it to ViewCompat.InsetsImpl.setOnApplyWindowInsetsListener from a local view package. Right before that it reads ViewCompat.propertyStates into a WeakHashMap and never uses the value. The listener now implements androidx.core.view.OnApplyWindowInsetsListener. It sets the container's top margin to the system window top inset and returns the insets unconsumed. So the right call is the public androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The dead propertyStates read, and its imports for the WeakHashMap, the local ViewCompat and ViewPropertyState, can all go.

The data load currently builds a StoreMyGoodsInitData(this, null) instance and passes it to launchWhenCreated. I'd rather call the suspend function StoreMyGoodsInitDataKt.myGoodsInitData(this, continuation) from a lambda that takes the scope and continuation. Then the activity depends on the function and not on a hand-built continuation class. I still need to confirm that myGoodsInitData exists with that signature and returns something that can stand as the block's result.

A test should check two things. First, the title container's top margin equals the status bar inset after insets are dispatched. Second, the goods request fires once when the activity reaches CREATED.